The data binding implementation classes for the job detail and job list items call their base class and the binding adapters through one-letter names such as N, A, z, E, I, l, f and d. Nobody can tell from these names what the calls do. Even the doc comments have to say things like "the next l() pass". I want these classes to use the binding library's descriptive method names throughout, with comments to match, and with behaviour exactly as it is now. The point is that anyone can read, review and safely maintain how these items bind.

Here is what the company-feature binding does today. The constructor tags the root with N(root) and then calls A(). A() sets mDirtyFlags to 0x2 under the lock and calls I(). z() reports whether any flags are pending. E() always returns false, so no observable field ever marks the binding dirty. The data setter ORs in 0x1, calls notifyPropertyChanged(47) and then super.I(). l() copies and clears the flags under the lock. When the flags intersect 0x3, it sets padding and text on titleView and valueView and hides each one when its string is empty. It then toggles iconView on whether the picture URL is empty and loads the image with a fallback drawable from AppCompatResources.d.

The logic is fine; the names are the problem. Each short name stands for a well-known method of the binding runtime. N is setRootTag, A is invalidateAll, z is hasPendingBindings, E is onFieldChange, I is requestRebind and l is executeBindings. On the adapters, ViewBindingAdapter.f here is setPaddingStart, TextViewBindingAdapter.f is setText and AppCompatResources.d is getDrawable. Why the short names exist is unclear. But they force every reader to rebuild the mapping in their head, and comments that point at "l()" explain nothing.

I will rename in place rather than add wrappers or aliases with readable names. These methods are overrides, so the subclass must use the same names as the base. A local alias would also leave two names for one thing. Keeping @Override on each renamed method means the compiler checks that the new name really matches a base method, which is the cheapest guard against a wrong guess.

The trap is that "f" is not one method. In ViewBindingAdapter the call takes a dimension, so it maps to setPaddingStart. In TextViewBindingAdapter it takes the catchphrase or title string, so it maps to setText. I have to resolve each call by its class and argument types, not by search-and-replace on the letter. The literal drawable ids, 2131230938 here and 2131230935 in the picture binding, and the property id 47 stay as they are. So do the dirty-flag values and the 0x3 mask. Only the names change, and the comments that mention l() get updated to say executeBindings().

The same renaming has to happen across the sibling bindings so the module stays consistent. That covers the company-picture binding and the job-list item, whose comments reason about masks 0x4 and 0x6 in terms of l() and A(). It also covers the career-quest selection binding, which additionally uses D, Q and K. Those map to mapBindings, updateLiveDataRegistration and safeUnbox. Other generated-style bindings in the project probably carry the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. A freshly constructed binding should report hasPendingBindings() as true. After executePendingBindings it should report false. Setting data with an empty catchphrase and a non-empty title should leave titleView GONE and valueView VISIBLE with the title text. An empty picture URL should hide iconView. Calling invalidateAll() again should cause a full rebind. For the list item, setting only the event handler must not rewrite the data views.